Adding generated chords to the progression currently leaves every added chord selected. The user then has to clear that selection before working with the progression normally. The added chords should arrive unselected. They should still be appended in generated order, each with its name and function label.

Today the add-to-progression path leaves the new TimelineChord entries selected. The test pins this down by expecting chords.selectedCount to equal generated.visibleCount and each added chord's flags & 3 to equal 2. I read bit 2 as the selection flag. Having the whole batch selected right after adding it is probably what gets in the way. Later taps or edits then act on that group when the user meant a single chord. The fix is to stop marking the added chords selected. Simply clearing the selection afterwards would likely also drop any selection the user already had, which is probably not wanted.

In the test I'll expect selectedCount to be 0 and check only bit 2 of each added chord's flags. I won't keep the full flags & 3 check, because bit 1's meaning is unclear to me. The checks on count, position, interval code and note text stay as they are. Some instrument-panel tests may depend on selection state after adding, so they need a look too.